The Garmin USB device base class no longer builds against the current device model. The parsed device description, its model info, its file locations, the USB file wrapper and the file-info type now use different member names. Until this class is aligned with them, USB-attached Garmin devices cannot be opened at all. The wanted outcome is a class that compiles and behaves exactly as before. It should read the same unit id, version, product number, model name, update files and per-data-type files from the device XML. It should also list and register device files the same way.

Today the constructor parses the device XML and reads several fields off the result: `deviceId`, `modelInfo.firmwareVersion`, `modelInfo.partNumber`, `modelInfo.descriptionValue`, `updateFileList` and `dataTypes`. It then builds directory maps from each data type's `fileList`. File listing uses the same names. It treats `isDirectory` and `name` as properties on the USB file and keys `openStreams` by `objectHandle`. It also reads `fileBaseName`, `extension`, `direction` and `fullPath` from `FileLocation`.

The parser now builds `Device` with `model`, `id`, `massStorage` and `updateFiles`, so the old names no longer resolve. The model, file location, USB file and file-info types probably moved the same way. Going by the current model, the new names are these:
- on the model: `softwareVersion`, `partNumber`, `description`
- on the location: `baseName`, `fileExtension`, `transferDirection`, `path`
- on the data type: `files`
- on the file info: `id`
- on the USB file: the accessor functions `isDirectory()` and `getName()`

I still need to confirm each of these against its class before relying on it.

The fix is to rename at the use sites rather than add compatibility aliases on the model types. Aliases would keep two vocabularies alive, and the other callers, such as the handshake and multi-link code, are already moving to the new names.

`filterNotNullValues` is the one piece of real logic I touch. Rather than depend on wherever the old one came from, I define a small private extension at the bottom of the file. It filters out null values and casts to a non-null value map. The unchecked cast is sound because nulls are removed first, and the suppression is scoped to that one function.

The edge cases must stay as they are:
- A missing id, version, part number or description still fails through `!!`.
- A part number shorter than nine characters still throws from `substring(5, 9)`.
- Both of these failures are still wrapped as "Failed to Parse Garmin Device XML".
- Data types with no file list still drop out of `dataTypeFiles`.
- When a data type isn't in that map, the listing falls back to building a map from that data type's `files`.
- `buildFileMap` still keeps only output and input-output directions.
- It still skips locations whose directory can't be found.

I also need to check other users of these model and file-info types for leftover old names.

A test should parse a known device XML and pin down the following:
- the unit id as a long, the version, and the four product-number characters at indices 5 to 8
- the model name and the update-file mapping
- that a data type without files is absent from `dataTypeFiles`
- that a malformed or too-short part number raises the `IllegalStateException`

For file listing, it should check that directories are excluded, that names are matched against base name and extension, and that each returned file is registered in `openStreams` under its info's `id`.